The three home-tab cards (What's New, What's Hot, Cool Stuff) misbehave when several exist at once. A card reports a removed reaction to whichever listener was passed most recently to any card of its type, not to its own. A card the system rebuilds after the process was killed has no proper listener. And when the pager drops one card, the video-casting service stops, even though the other cards on the screen still use it. Each card should report to its own listener, a rebuilt card should report to the home tab that hosts it, and dropping a card should leave the shared service running.

Right now WhatsNewFragment, HomeWhatsHotVp and HomeCoolStuff each keep their SendVimeoDataFrag in a static sendVimeoDatalis field, and newInstance assigns it. Every live instance of a class therefore shares one listener, and that listener is whichever one the last newInstance call passed in. CallDisVimeo calls clickVideoData2 on it. So a card built earlier reports to a later card's listener. A card the system recreates through Fragment.instantiate never runs newInstance at all. It gets whatever the static field holds, and after the process has been killed that field is null.

The listener can't go into the arguments Bundle, which is why it ended up static. The fix is to make the field an instance field and set it on the new object in newInstance. For a rebuilt card I fall back in onCreate to the hosting fragment: if the field is still null, I cast getParentFragment() to SendVimeoDataFrag. The cards live in the home tab's child fragment manager. I could also use setTargetFragment, or look up the activity, but the parent fragment is already the natural owner and needs nothing saved. The cast assumes every host implements SendVimeoDataFrag. That holds for the home tab here, but a host that doesn't would crash in onCreate, so I should check where else these classes are used.

The second problem is onDestroy. All three call stopDLNAService unconditionally. A single stopService ends the service no matter how many starts came before, so when the pager drops one page, casting stops for the pages that remain. I'll guard the stop with getActivity().isDestroyed(), so the service only stops when the activity itself goes away. Reference-counting the starts is the other option, but it needs state shared across classes, and the guard matches what the pages actually share. I need to confirm that isDestroyed is already true when a child fragment's onDestroy runs during activity teardown. The support FragmentActivity probably dispatches fragment destruction from its own onDestroy, after the flag is set, so it should be. A configuration change also destroys the activity, so the service stops and probably starts again when the new views are created.

The class comments describe the static behaviour and the old stopping rule, so they need rewording to match. The comments inside CallDisVimeo and onDestroy need the same.

The test goes in HomeTabsTest. For each of the three types it takes the arguments of a card already hosted by HomeMainFragment and builds two new cards from them. One comes from newInstance with a listener that records the ids it is told. The other comes from Fragment.instantiate, to imitate a system rebuild. Both are added to the home tab's child manager, and the test sets the "vimeoId" preference to "none". It then triggers iv_sad on the rebuilt card. The recording listener must stay empty, and the preference must now hold the card's vimeo_id, which shows the home tab handled the report. Triggering the same reaction on the newInstance card removes it, and only that card's listener may receive the id. Building the newInstance card before the rebuilt one matters, because with the old static field the rebuilt card would report to the recording listener.

For the service, the test drains getNextStoppedService, removes both cards with commitNow, and asserts that no service stop was recorded. It runs for all three classes because each has its own copy of the bug.